When the car keeps reporting screen code 165, the app pushes a fresh copy of the settings page every time, even if settings is already on screen. This stacks duplicate pages and resets what the user sees. A repeated 165 while settings is showing should leave the current page alone.

In MainStateObserver, the handler for screen code 165 logs "[navigateToSettingPage]" and calls navigate(R.id.menu_top_setting) on the nav controller for nav_main_fragment_container every time the code arrives. The comment even says it does not check whether settings is already showing. The car repeats the screen id on every heartbeat, so each repeat pushes another SettingFragment onto the back stack. The user's page gets replaced, and Back has to walk through the duplicates.

I'll guard the call: navigate only when the controller's current destination id is not menu_top_setting. A launchSingleTop nav option is another way, but it changes how the nav graph behaves, while a destination check stays local to this handler. The code still skips any device-address check, and I'll update the comment. The settings test should idle past a heartbeat, wait for screenId 165, pass more traffic, and assert that the same SettingFragment instance is still shown.